The fragment's onActivityResult compares the request code against a bare 120. This must match whatever the login helpers pass when they start the saved-event login. Login request codes are scattered as literals like this across fragments, activities and helpers. We want each one to come from a single named source, so the sender and the receiver cannot quietly drift apart.

Right now EventDetailFragment.onActivityResult checks its branches in order. If requestCode is 120 and preferences.isUserLoggedIn() returns true, toggleFavourite(data) runs even when the result was cancelled. Otherwise, a RESULT_CANCELED shows the not-logged-in error. The 120 only works because Fragment.askForLogin(eventId, eventTitle, eventTime) also uses 120 when it starts LoginActivity. SearchFragment has the same 120 check. The plain login uses 2, checked in RequireLoginFragment and RequireLoginActivity. AxsActivity has its own 123 and 2994.

I'll reference LoginActivity.REQ_CODE_SAVE_EVENT here, which means importing LoginActivity. The same pass replaces the 2s with LoginActivity.LOGIN_REQUEST_CODE and the AXS codes with constants on AxsManagerImpl. Keeping the constants on LoginActivity puts them next to the intents they go with. That beats a separate constants file or per-fragment companions, which would spread the values out again. The constants must keep the values 120 and 2 so the behaviour stays the same.

The ordering of the when branches and the cancelled-but-logged-in case stay exactly as they are. A test should confirm the saved-event request still leads to toggleFavourite, and that a cancelled result with any other code still shows the error.